Across the activity classes, view lookups cast the result of findViewById to the concrete widget type. Since the generic findViewById signature, those casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them and drop the imports they leave unused. Behaviour must not change.

In MyCollectionActivity.init, each view lookup casts findViewById to LinearLayout, TextView or ListView before storing it in fields inherited from MyItemActivity. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. They are probably what the warnings flag. Once they are gone, the LinearLayout, ListView and TextView imports in this file are unused and should go too. The View and ViewGroup imports stay, because View.VISIBLE and View.GONE are still used. The same cleanup applies to MyReadActivity, MyWishlistActivity (including the ImageButton share lookup), CompetitionActivity, SubActivity, ConnectionActivity and other screens.

I am not adding an explicit type witness, because plain inference reads more cleanly. An edge case is a lookup whose result is passed straight to a method taking a View. That still works without a cast. No new test is needed. The build must compile, and the screens should still bind their views and show or hide the updating banner based on UserManager.updating.